Serializing a submit-notice response message to JSON throws when its result has not been set, and this is documented as deliberate. A response without a result should still serialize cleanly, with result written as-is and info left out, instead of crashing the send path.

Right now the JSON builder in SubmitNoticeResMessage writes type, timestamp, an optional msgId and then result, and then calls result.equals(0) to decide whether info goes out. If result is null, that call throws a NullPointerException. The existing comment even documents this as the way a missing result is "required". That turns an unset field into a crash wherever the message is serialized, rather than letting it through.

The smallest fix is a null guard on the same condition: info goes out only when result is non-null and not 0. I'd rather keep the equals(0) comparison than switch to unboxing or an intValue check, because those would throw in the same way. A null result still goes through jsonPut as before. What that writes probably depends on jsonPut's handling of nulls, which still needs a look. I'll update the comment so it no longer says a null result throws. Tests should cover three cases: a null result serializes without throwing and has no info, result 0 leaves info out, and a nonzero result includes info.